OldHeightLayout uses bare magic numbers where the Android framework already has named constants. Some addRule calls pass -1 and need a comment to explain that it means "true", and the AdChoices background is set with a raw ARGB hex literal. These numbers are hard to read and easy to get wrong when the code is edited. The file should use the framework's named constants for rule flags and colours, as the other ad layouts are being brought in line to do. Rendering must not change.

Right now OldHeightLayout centres the content container and the media view's blur params with addRule(RelativeLayout.CENTER_IN_PARENT, -1). For the first call, an inline comment explains that -1 is RelativeLayout.TRUE. The AdChoices view gets setBackgroundColor(0xFF000000) and then alpha 0.5. Both values are correct. The issue is only readability: a reader has to know that TRUE is -1 and that 0xFF000000 is opaque black.

I'll pass RelativeLayout.TRUE and Color.BLACK in place of the literals. Both constants have exactly those values, so behaviour stays the same, and the explanatory comment becomes redundant, so I'll drop it. Color isn't imported in this file yet, so I need to add android.graphics.Color. I'm also keeping the comment about alpha applying to the whole AdChoices view, icon included, because it still explains something that isn't obvious.

There is a second way to do this: use the single-argument addRule(verb). The call at ALIGN_PARENT_RIGHT for adChoicesParams already uses that form. Switching the centring calls to it would also remove the -1. I'm choosing the explicit TRUE argument to match the sibling layouts being cleaned up at the same time, such as FBHalfFrameLayout and FBBigCircleLayout. The layouts stay consistent with each other, and the calls keep their current shape.

Because the constants equal the old literals, there is no edge case here. A snapshot or layout test should confirm that the content container and media view are still centred in their parent and that the AdChoices view still has a black background at 0.5 alpha.